The active order card shows only a progress ring with no order number. When someone has more than one order in progress, they cannot tell which ring is which at a glance. The order's number should appear inside the ring.

Right now `ActiveOrderContent` draws a `CircularProgressIndicator` sized to `maxHeight - 16.dp` and filled from `order.progress`. Nothing identifies the order unless the card is expanded, and I'm not certain the expanded column shows the number either. I want `order.orderNumber` centred inside the ring. The simplest way is to wrap the indicator in a `Box` with `contentAlignment = Alignment.Center` and layer a `Text` on top. That keeps the ring's size and colour unchanged, and the surrounding `Row` still sees a single child. Putting the number beside the ring instead would widen the collapsed card, so I'm not doing that.

The ring can be small, so I use `MaterialTheme.typography.caption` and `maxLines = 1` to keep the number from wrapping. A long number could still overflow the circle, which is worth checking. I need to import `Box`. A UI test should check that the order number text appears inside the active order card.